The action class used by the "more" icon button and the Save button in AppUiUtils2 has a misleading name, FlagSetAction. It is built with a focus manager, a keyboard controller, a state value and a variant number. The name does not say what clicking the button actually does. It should carry a descriptive name so readers can follow the button wiring without digging into the class. Behavior must stay exactly the same.

In AppUiUtils2, two composables build a remembered click action. Each is keyed on composer.changedInstance(focusManager) and composer.changed(keyboard), and the more button also keys on settingsMode. Each then creates a FlagSetAction with focusManager, keyboard, a state (settingsMode or confirmVisible) and a variant (1 for more, 0 for save). The result is cast to ItemActions and passed to ButtonComposable.iconButton or Buttons.filledButton. The class name claims the action sets a flag. Going by how it is used on the more button alongside settingsMode, it probably flips the state rather than just setting it, so I am renaming it to ToggleAction. Before settling on that name I still need to check the class body and confirm it really toggles.

This is a pure rename. The remember keys, constructor arguments, variant numbers and casts all stay the same. I will rename the class declaration itself and update every other construction site across the project, which still needs a search. Nearby renames in other files, such as ou6 to CourseListPanel and a comment now naming SwitchableComposable, follow the same naming cleanup. No behavior changes, so the existing button tests only need to keep compiling and passing. A useful check is that clicking more still changes settingsMode and Save still drives confirmVisible.